The week pager treats page 50000 as "this week", and that number is typed out separately in the back-key handling, the calendar-opening action, the find-week action and the page fragment. If the pager's page count ever changes, or one copy is edited and the others are not, the current week ends up on the wrong page and back-navigation stops working properly. Every place that needs the middle page should take it from the pager's size.

Right now the code works out which page is the current week by comparing with, or subtracting, the literal 50000. onBackPressed checks for it to decide whether to leave the app. openCal and gofind subtract it from mViewPager.getCurrentItem() to get a week offset, and the fragment's onCreateView subtracts it from its ARG_OBJECT before calling currentWeek and startWeek. The class already has a count that probably sets how many pages the adapter reports. The middle page depends on count, so I will use count/2 in all four places. A named constant for the middle page would also work, but it would be one more number that could drift away from count. Because every site uses the same integer division, an odd count still gives one agreed middle page.

Several things still need a look. If the fragment is a static nested class, count has to be static for it to compile. Whatever sets the starting page, probably a setCurrentItem call, and whatever onDateSet uses to move by the chosen offset, must also use count/2, or the app will open off-centre. A test should pin down three things. At launch the page shows offset zero, meaning today's week number. Back on that page exits the app. Back on any other page returns to it. openCal and gofind should also resolve the same week as the displayed page.